Several model classes, including the one for an ADF entry, still carry getters and setters that nothing in the project calls. We want those unused accessors gone so each model only exposes what is actually read or written, which makes the data flow easier to follow.

Today ADF pairs every field with both a getter and a setter. Only one direction is used for most of them: priorityIndicator, languagePreference and issuerCodeTableIndex are only ever set, while appTagsExtension and emvTagsExtension are only read. I plan to drop getPriorityIndicator, getLanguagePreference, getIssuerCodeTableIndex, setAppTagsExtension and setEmvTagsExtension, and keep the fields and the other accessors. I won't delete the fields themselves, because they probably still carry data through serialization; I need to check how ADF is filled and whether any reflection or bean-style binding looks up these methods by name.

The same cleanup applies to AmountData, ParameterFile, MeanOfPayment, Context, MessageHeader and GetDataRequest, and to the unused receiptData, responseTime and cardData fields of PaymentResponse. Only the compile step can prove nothing outside these classes still calls a removed accessor. Tests that exercised LoginRequest, SylavexResponse and ConnectedTerminal get trimmed. The double-cancellation check moves to a plugin-level test: it should assert that the first void succeeds and names the original transaction id, and that the second void is refused.